After a comment is posted on a moment, the post-send callback does not compile against the current header binding and view model. It uses view ids and static default-argument helper calls that do not match them. The callback should again update the shown comment count and the "共 N 条回复" label, then reload the first page of comments, so the moment screen reflects the new reply.

Right now the send callback increments commentCount so the comment just posted is counted. It then writes that count through getHeadMeView().bottomBar.tvCommentNum and the label through tvReplyCount. Finally it reloads page "1" by calling MomentCommentViewModel.loadComments statically, passing the view model plus a trailing 12. That trailing int looks like a default-argument mask, and it does not fit a plain instance method. The header views it names don't line up with the binding either. The sibling classes use itemSquareList for the moment row and tvCount for the reply-count label, so I'm pointing this callback at itemSquareList.tvComment and tvCount instead.

I'm switching the reload to a normal instance call, viewModel.loadComments(momentId, "1", false, false). That matches how the other send callback reloads page "2". I'm keeping the increment, the empty-string case when the count is 0, and the null momentId when there's no square bean. A test should check that a count of 4 shows "5" and "共 5 条回复", and that loadComments gets page "1".